The moments post test checks the server-side moment list by building a raw form POST through a helper on the feed test. It hand-writes userId and userKey into a query string and hardcodes 20001 as the caller. Server checks across the moment tests should go through one shared way of calling the server as a given user. That keeps them readable and consistent as the raw POST helper goes away.

Right now PostJobTest, after publishing, calls FeedJobTest.post with "moment/moment-list" and a hand-built string: userId=20001, the key from UserManager.getUserKey(), type=4, toUserId=20001, page=1. It then asserts that the result contains the post text and "/oss/". That helper is a static raw HttpURLConnection form POST living on FeedJobTest. FeedJobTest is dropping it in favour of the shared ApiPeer from com.torribex.server, and DetailJobTest is switching as well. Once that happens this call no longer compiles, so it has to move too.

I build an ApiPeer from UserManager.getUserId() and getUserKey() rather than hardcoding 20001 as the caller. That way the peer is whoever the test logged in as. toUserId stays 20001 as a parameter. call takes alternating name/value pairs, so type, toUserId and page go in as ints. Its result is turned into a string with toString() so the existing contains checks still work. I should probably confirm the JSON's string form still carries the literal post text and "/oss/" as before.